When the edit flow opens the deposit location screen, dependency injection fails at runtime because no injector factory is registered for DepositLocationFragment. The fragment should be injected through its own per-instance subcomponent, like the other screens. That way the edit flow can show the location step without crashing.

The module class EditActivityModule_ContributeDepositLocationFragmentInjector declares a DepositLocationFragmentSubcomponent with a Builder. The comment says every DepositLocationFragment gets its own subcomponent so that FragmentScope state is not shared. Nothing puts that builder into the map that dagger.android uses to look up injector factories by class. The subcomponent can exist, but AndroidInjection probably can't find a factory for the fragment when it asks for one, and injection fails.

I plan to add an abstract @Binds @IntoMap @ClassKey(DepositLocationFragment.class) method that binds the subcomponent Builder as AndroidInjector.Factory<?>. This is the usual registration pattern and it needs no provider logic. The private constructor stays, which is fine because an abstract module is never instantiated. I still need to check that the activity's component lists this module and that Builder really extends AndroidInjector.Builder. A test should open the edit activity, attach DepositLocationFragment, and assert that its injected fields are non-null.